In time zones whose offset is not a whole number of hours, such as UTC+5:30, workouts logged shortly after local midnight show up on the previous day in the exercise progress graphs. Each set should be grouped and plotted under the local day it was actually logged on.

Right now the timestamp `timeofentry` is first cut down to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, then multiplied back to milliseconds and given to the Calendar. The Calendar then forces the hour to 22 and the minute and second to 59, and probably the milliseconds too. Those fields are overwritten anyway, so the cut only matters for which local date the Calendar lands on. Whole UTC hours are not local hour boundaries in offsets like +5:30 or +5:45. Cutting can move the instant back by up to almost an hour, and that can cross local midnight: 00:15 local becomes 23:30 the day before. In whole-hour zones the cut never changes the local date, which is why the bug only shows up in some zones.

The fix is to give the Calendar the raw timestamp and let it work out the local date in the default zone. Rounding to whole days in UTC, which the code might suggest, would only make the same mistake bigger. The same pattern exists in many other exercise activities, and all of them need the same change. A test should set the default zone to something like Asia/Kolkata and check that a timestamp a few minutes after local midnight maps to 22:59:59 on that same local day. It should also check that results in whole-hour zones stay the same.